Session-length bucketing in AppEventsHelper has no boundaries, so every session duration lands in one undifferentiated bucket and session-length reporting carries no useful information. Sessions should be grouped into meaningful duration ranges, from a few minutes up to about a year.

SESSION_QUANTA_BOUNDS in AppEventsHelper is an empty long array. Whatever code maps a session duration onto a quanta index probably walks this array looking for the first bound the value falls under. With nothing to compare against, it always returns the same index, so every session ends up in one bucket. I'll fill the array with ascending millisecond thresholds: 5, 15 and 30 minutes, 1, 6 and 12 hours, 1, 2 and 3 days, 1 to 4 weeks, then roughly 60, 90, 120, 150 and 180 days, and finally 365 days.

The values have to be strictly increasing, because a lookup like that probably assumes sorted bounds, possibly through a binary search. The larger values only fit in a long, so they need the L suffix. I still need to check how durations beyond the last bound, and durations exactly equal to a bound, are handled by the consuming code. A test should confirm that the array is sorted and that sample durations map to the expected bucket indices, including the values at each boundary.